The checkout page is being rebuilt: its activity no longer inflates one flat content layout with a total, a coupon line and a place-order button. It now hosts a fragment that shows the page as a list of data-bound rows (goods, address, shipping, coupons, out-of-stock and so on) with its own total and checkout button. The checkout-to-payment test still looks up the old view ids, so it cannot run. It needs to drive the new page and keep checking the same things: tapping the coupon switches the total between the with-coupon and without-coupon amounts, and placing the order opens the payment page.

Today the test builds CheckoutV2Activity and finds R.id.checkout_total, R.id.checkout_coupon and R.id.checkout_place_order on it. It waits until the coupon text is filled in, taps the coupon and compares the two totals against R.string.checkout_total formatted with 44.98 and 49.98. It then taps place order and expects PaymentActivity to start. The activity now only hosts CheckoutV2Fragment, which it exposes through its fragment property. The page content lives in that fragment's mBinding: a recyclerView of rows bound through data binding, a totalPriceText and a checkoutButton. None of the old ids exist any more.

I get the fragment through checkout.fragment!! and read the total from its binding. I cast mBinding to FragmentCheckoutV2BindingImpl to reach totalPriceText; probably that field is only visible on the generated implementation, though I still need to confirm that. I no longer wait on a coupon text. I wait until the total is non-empty, which is the thing the test really measures. The new total text appears to be the bare currency value and not wrapped in R.string.checkout_total, so the expected set becomes CurrencyUtil.getCurrencyValue("44.98") and ("49.98"). The amounts stay 2 × 24.99 with and without the 5-off coupon. I note that shipping is free from 49, so 44.98 carries no shipping cost. The place-order tap moves to mBinding.checkoutButton.

The coupon is now a row in the list, and under Robolectric a RecyclerView binds no children until it is measured and laid out. I add a small extension on CheckoutV2Fragment that measures the list and lays it out tall enough (480 by 6000) to hold every row. It then takes DataBindingUtil.getBinding for each child and returns the first binding of the requested class, or null. Finding rows by binding type is better than by position, because which rows appear depends on the data. For the coupon I tap couponsLayout on the ItemCheckoutCouponsBinding row. A tap moves to the next usable coupon, and here that next step is no coupon, so the two totals still form the expected pair. I make the helper top-level in the checkoutv2 package so StorageCheckerTest can import it too.

StorageCheckerTest changes in the same way. It waits on page.presenter.getCheckoutDetail(), checks the out-of-stock row title reads "cart_out_of_stock (1)", and taps checkoutButton. The new button ignores double taps, so before the second tap that test advances the main looper by a second. The payment test must still pin down that the totals are the two expected amounts in either order. It must also check that the checkout button starts PaymentActivity and that the rest of the flow through to the success page keeps working.